The ad SDK's interstitial window, and the classes it relies on for opening clicked links, reporting click results and checking the Android API level, have two-letter names such as by, bw and da that say nothing about their purpose. Reading and maintaining the click-handling path is hard, so these types need descriptive names, with behaviour unchanged.

Today InterstitialAdWindow keeps a field of type by (the event bridge passed into its constructor) and a bw it builds from this.d to open clicked links. It also calls da.a(11) before adding the hardware-acceleration window flag. Each of these names hides what the type does. bw starts a VIEW intent and reports code 6 or 7 back through the by it is given, by is the interface that receives those codes, and da.a just compares Build.VERSION.SDK_INT against an API number. I am giving them names for what they do: LinkOpener, ClickContext and ApiLevel. I am also renaming bx, the ResultReceiver-backed implementation, to ReceiverClickContext.

This is a pure rename. Method names like a() stay as they are to keep the scope small, and no logic moves. Every reference has to follow: BannerController builds a LinkOpener with a ReceiverClickContext, LinkOpener logs through SdkLog, and other callers probably still need a look. Nothing new needs a test. The existing click tests should still show code 6 when links open in the app and 7 otherwise, and the fullscreen and acceleration flags should be set as before.